Both ticket-list screens, MyTicketAc and MyTicketAcNew, load their tickets through a private method named okFree. Every tab switch, every pull-to-refresh and the first screen load call it. The name says nothing about tickets, so anyone reading these activities has to open the method to learn that it fetches the ticket list. Code comments in both classes also point to it by that unclear name. The request method in both activities should have a name that says it loads the ticket list, and every call site and comment should use it. Behaviour must stay exactly as it is.

In MyTicketAc, okFree is the one place that builds the ticket request. It bumps requestSeq and maps type "0" to isUse=N and any other type to Y. It is called from initView, from each branch of the status tab handler (after type, types1 and page are reset), from both branches of the second tab group (after type2, types2 and page are reset), and from the header-refresh listener. MyTicketAcNew has its own okFree. That one issues a GET to ErpUrls.ticket_url and is called from each of its three status branches and from its header-refresh listener. Nothing in either method does anything that "free" describes, so the name hides what the method does.

I want the name to state the purpose, so I am going with okTicketList. It keeps the "ok" prefix the code already uses for its request methods. That keeps these names consistent with whatever else in the project follows that style, while "TicketList" says what comes back. I considered a broader name such as loadData. I am not using it because these activities hold several lists, and a generic name would blur which one is being loaded.

This is a rename only. No argument, field or control flow changes. Because both activities use the same name for the same role, I am renaming both at once so they stay parallel. Comments also refer to the method and have to change with it. In MyTicketAc that means the doc comment on the col lists, which says the method fills at most one list and empties the other, and the comment in initView about the extra request after initTab. In MyTicketAcNew it means the doc comment on type, which says the value is sent as status_id. Since the method is private, the compiler will catch any call I miss inside each class. Still, it is worth searching the project for the string "okFree" in case a comment or a reflective lookup names it.

There are no real edge cases, because the logic is untouched. What matters is that every call site moves over, including the lambdas in the refresh listeners, and that no stale okFree remains in either class.

A test should confirm that the behaviour is unchanged. Selecting each tab and pulling to refresh should still send one ticket request with the same isUse or status_id values as before. In MyTicketAc, the response handling should still fill one list and empty the other.